The click-listener lambdas in MakePlanActivity and several other screens carry redundant casts to BaseQuickAdapter listener interfaces, which also forces an extra import. This clutters the code. The listeners should read as plain lambdas with click behaviour left exactly as it is.

In MakePlanActivity the date grid's click listener is a lambda wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. The BaseQuickAdapter import exists only to support that cast. setOnItemClickListener probably already takes that interface as its parameter type, so the compiler can infer the lambda's target type and the cast is noise. If so, I can drop the cast and then remove the import, because nothing else in this file appears to use it. I still need to confirm there are no overloads of setOnItemClickListener that would make the bare lambda ambiguous. The lambda body stays as it is: the check that skips type -1 cells, and mode 0 writing the picked date into type1.

The same pattern shows up in other screens. There are casts to OnItemClickListener and OnItemChildClickListener, and DetailedActivity has a Callbacks.ProgressCallback cast on setReplyListener. I'll clean all of them up together so the style stays consistent. Each lambda body stays untouched, so there is nothing new to test beyond the project still compiling. Clicking a date cell should still fill type1 or type2 as before.